When saving or sharing a photo from the preview screen fails partway, for example because opening or writing the gallery entry or the private share file throws, the stream that was already opened is never closed. The error is printed and a failure toast appears, but the file handle stays open until garbage collection. Repeated failed saves or shares can leak descriptors and leave the target file locked or half-written. I want every save and share path on this screen to release its stream when an error occurs. The existing success behaviour and failure messages should not change.

The preview activity writes the same image bytes in several places. Two save branches and a third save path further down each insert a row into Images.Media.EXTERNAL_CONTENT_URI, open an OutputStream on the returned Uri and write imageBytes in chunks. The share branch creates a FileOutputStream on a file under getFilesDir() and writes the same chunks before building a FileProvider URI and starting the chooser. In every one of these the stream variable is declared inside the try block. The catch block prints the stack trace and, for the save paths, shows the PHOTO_SAVEFAIL toast. The share catch only prints.

The stream is scoped to the try, so the catch cannot reach it. If anything throws after the stream is opened, the handle is abandoned. That covers a write error, a failing getUriForFile in the share path (the existing comment already warns it can throw if the folder is not covered by the provider configuration), or any later step inside the try. The normal path probably closes the stream near the end of the try, but I still need to check each branch before relying on that.

The smallest consistent fix is to declare the stream as null just before each try, assign it inside, and close it in the catch, guarded against null and wrapped in its own try so a close failure cannot hide the original error or stop the toast. A finally block or try-with-resources would be tidier. But each branch already handles closing on the success path, and moving that into a finally means restructuring four copies of the chunked write loop and checking the order of close, toast and chooser launch. I keep the success flow exactly as it is and only add cleanup on the error path. That matches what the sibling activities are doing with their FileInputStreams and with the photoUri cleanup.

On edge cases: if openOutputStream or the FileOutputStream constructor itself throws, the variable stays null and the guard skips the close. openOutputStream can also return null, and then the first write throws a NullPointerException. That lands in the same catch, where the null check again prevents a second failure. If the exception happens after the success path has already closed the stream, closing again should be harmless for these stream types, and anything it throws is swallowed. The nested catch variable needs a different name, e2, because e is already in scope.

Nothing outside this file has to change for this. The variable names os and fo stay the same, so the writing code inside each try only loses its type declaration. I need to make sure each of the four paths gets both halves: the hoisted declaration and the guarded close. Otherwise one branch would either fail to compile or keep leaking.

A test should force a failure after the stream is open, for example with a content resolver or file target that throws on write, or in the share path a folder the provider does not cover. It should then assert that the stream was closed, for instance with a wrapping stream that records close() or with StrictMode's leaked-closable detection. It should also confirm that the save paths still show the PHOTO_SAVEFAIL toast, and that a successful save or share behaves exactly as before.